The search test opens the result screen and jumps straight to the fifth tab with a smooth scroll. It does this before the pager has settled, so the test may not be exercising the page it means to. It also never goes back to an earlier tab. Returning to the 资讯 tab rebuilds a page the pager had discarded, and nothing checks that this works. The test should reach its tabs deterministically and cover the trip back to 资讯.

Today the test builds SearchFinishActivity from the started intent and casts activity_search_finish_vp to a ViewPager. It then calls setCurrentItem(4), which animates the scroll. Under Robolectric, any work posted to the main looper, such as the adapter populating its pages, may still be pending at that point. An animated scroll can also leave the pager mid-transition when the test goes looking for fragment_club_child_rv and fragment_match_xrv. I want to keep the ViewPager in a local variable, idle the main looper once setup has run, and switch tabs with smoothScroll false. That makes the target page current in one step instead of depending on animation frames. It is simpler than advancing the scheduler by a duration.

I also want to cover going back. With the pager sitting on position 4, the page at position 1 (资讯) has probably been destroyed, given the pager's usual offscreen limit. Selecting it again makes the adapter create it anew, which is where a rebuilt fragment could crash or misbehave. So after the existing assertions on activities and matches, I switch to item 1 without animation, idle the looper so the rebuild actually runs, and assert that getCurrentItem() is 1. At minimum, this pins down that rebuilding the page raises nothing while the looper drains. I need to add the Looper import. The rest of the test, including the search-history part, stays as it is.